Several explanatory comments in the certifications profile screen run past the width the rest of the file keeps to. This happens mostly in the deeply indented validation blocks and in the slot-shifting logic of undoCertAction. The doc comment on the no-expiry flags also names every slot one by one in long, hard-to-scan lines. The comments should be re-flowed to fit the width, and the flag description should state its pattern briefly. Every fact in them must stay accurate. This is purely a readability and style cleanup, and the app's behaviour must not change at all.

The validation code for certification blocks 6, 9 and 10 sits many levels deep. Each block carries a short comment naming the layouts it reports errors on (for example titleInput6 and issuerInput6) and the inputs it checks, such as certStartDate6Value and certEndDate6Value. With that indentation, the second line of each comment ends well beyond where the surrounding code wraps. The comments inside undoCertAction's slot shifts have the same problem. They explain that slot 10's text and switch are read into the slot 10 buffers and noExpiry10Checked before the slot is cleared, and that slot 8 takes the state saved in noExpiry9Checked. In both places the line break falls a word or two too late. The cause is simply how the lines were broken, not what they say.

For those inline comments, I re-wrap only. I keep every word and move the trailing identifier or phrase onto a new comment line at the same indentation. The sentences already say the right thing, so rewording them would only add risk. The doc comment above noExpiry9Checked is a different case. It lists slot 10, 9, 8, 7 and 6 one at a time and then gives a range from noExpiry5Checked down to noExpiry2Checked. That enumeration is both long and repetitive. Re-wrapping it would keep the clutter, so I replace the list with the naming rule: noExpiryNChecked holds slot N's switch, for slots 10 down to 2. I keep the warning that undoCertAction overwrites these while shifting and that earlier values are lost, because that is the part a reader actually needs. The same idea appears in the publications screen, where the per-block widget docs now point back to block 1. I am not going to collapse the per-block comments in this file the same way. They name different identifiers per block, and they sit right next to the code they describe, so they stay.

The edge case is accuracy. The summarised range must still cover exactly the slots the old text listed, 10 down to 2, and not claim slot 1. The re-wrapped inline comments must still name the right input for each block. For example, block 9 and block 10 mention only their start inputs, and they must not gain an end input in the re-wrap.

Since only comments change, there is no behaviour to test. What needs checking is that the file still compiles and that any line-length or style check the build probably runs no longer flags these lines. The existing validation and undo tests, if any, should pass unchanged.